Across the app, view lookups still wrap findViewById in explicit casts to NetworkStatusView, LoginErrorView, TextView and similar types. Since findViewById is generic, these casts are redundant noise and probably trigger lint warnings. They should go, so lookups are cleaner and consistent codebase-wide, with no change in behaviour.

In ConversationsListFragment, setupNetworkStatusView and setupLoginErrorView each cast the result of view.findViewById before assigning it to the networkStatusView and loginErrorView fields. With the generic signature, the return type is inferred from the assignment target. The casts add nothing: the same cast still happens implicitly, so a wrong view type still fails with a ClassCastException at that point. I'll drop them and keep the lookup IDs, the setAlpha(0.9f) call and the button listener as they are.

This is a cross-cutting cleanup, so the same edit goes into the message view holders, fragments, activities, BaseCard and NetworkStatusView itself. One case needs care: where the result is used directly as a method receiver or argument rather than assigned, inference has no target type, and removing the cast there would probably fail to compile. I'm only touching assignments. No new test is needed beyond a clean build and the existing screens inflating as before.